The domain model classes, ComplaintSchedule among them, declare their persistence mappings with annotations from an unclear com.e.a package. Some of these annotations have readable names and others, like e, a_2 and d_2, do not. The model classes should be annotated with the standard ORMLite annotations, so the mappings are readable and maintainable and match the ORM the project relies on.

Right now ComplaintSchedule is marked @Entity from com.e.a.i, and its persisted fields carry @Column from com.e.a.d. The two Date fields, startTime and endTime, use @Column(type = DataType.DATE_STRING). Other models in the package, such as Location, Leave and Expense, use the same scheme under even less legible names. I want every model on ORMLite's real API. Class-level @Entity becomes @DatabaseTable. @Column becomes @DatabaseField. The type attribute becomes dataType, still pointing at DataType.DATE_STRING, now from com.j256.ormlite.field, so dates keep their string storage.

The set of persisted fields must stay exactly the same. complaintExternalId, keyVal and reminders have no annotation today and stay unannotated. I'll map the other model files the same way, including those that only use the short aliases. Whatever registers these classes with the DAO layer probably needs a look to confirm it expects ORMLite types. A round-trip persistence test on ComplaintSchedule should pin down that startTime and endTime are stored as date strings and read back intact.